Wrapping a string resource id into a resource string is written two ways across the codebase: as a call taking the id, or as a call on the id. I want one concise property-style form used everywhere, so call sites read uniformly and new code follows a single convention.

Today `getResourceString` from common.ui is called in two styles. Most sites call it as a function taking the id, for example in `BonusAlertFragment.create()`. The offer sections navigator instead calls `.getResourceString()` on the id. Both produce the value that is passed into `NotificationParam`, `toAlertMessage`, a threshold card's `description`, or a `LiveData<ResourceString?>`. The two styles add noise, and the call form does no work beyond wrapping the id. So I am adding a read-only `resourceString` extension property on the resource id in common.ui and switching every caller to it. In this file that means the import and the three `NotificationParam` arguments. I am keeping the existing argument mapping as it is. The title and message keys look swapped here, and that needs its own look rather than being folded into this rename.

The property has to return the same type the function returned. `CodeViewModel`'s `leftTimeSource` still expects `ResourceString?`, and the parameters in the various `NotificationParam` overloads still expect whatever they took before. Callers in other modules and in files I have not touched yet also need updating. Whether the old function should stay as a deprecated alias or be deleted still needs deciding, after checking for any remaining users. A unit test should pin down that `id.resourceString` equals what the old function returned for the same id, so that equality-based LiveData and dialog diffing keep behaving the same.